The system-parameter list request, like several presenters next to it, refers to its HTTP call and response through unclear names (o.b, o.l_2, with methods b() and a()). This makes the code hard to read and review. It should use the standard Retrofit call and response types and the project's current service factory, the same way the other request classes will, with no change in behaviour.

Today SysParamListRequest keeps its call as an o.b and builds it with ServiceFactory.createGkService(ApiService.class).getParamByCode(request). It starts the call with b(...). Its onSuccess receives an o.l_2 and hands response.a() to the presenter, tagged with map.get("code"). Nothing in these names says what they do, so I am moving to the real types: retrofit2.Call, enqueue, retrofit2.Response and body(). I am also switching to createApiService, the factory method that AddressPresenter, TextPresenter, AccountPresenter and MerchantPresenter now call. Because those callers move together, I change this file's field type, import, factory call and callback signature all at once. Otherwise ResponseCallback's onSuccess signature would not line up.

Behaviour should stay the same. The field is still overwritten on each request, so cancel only reaches the latest call. The "code" tag is still read when the response arrives and may be null. The presenter null-check stays. Here getParamByCode keeps its name, unlike the renamed endpoints elsewhere. I still need to check whether ResponseCallback ever calls onSuccess with a null body. A test should confirm that onSuccess passes body() and the code tag to onSysParamListSuccess, and that a null presenter is ignored.